View lookups across the app go through a nested `R.ViewIds` holder on the resources class. That ties every screen's id references to that class's shape. Lookups should instead use a standalone view-id holder in the `com.symelix.android` package, consistently across all adapters, view holders and fragments.

Right now `HeaderViewHolder` in `ProductDetailsHeaderAdapter` resolves `items_list` and `header` through `R.ViewIds`. The same pattern appears in `ShimmerProgress`, `FilterOptionsAdapter`, `ReadyToShipAdapter`, `ProductDetailsRowAdapter`, `EncircleStepsPagerAdapter`, the name and mobile-number step holders, and `TrackOrderDetailFragment`. Every call site reaches into a nested class on `R`. I want all of them to point at one top-level `ViewIds` in `com.symelix.android`, so this file gets an import plus two unqualified references. `R` stays imported because other parts of the class probably still use it, for example the layout references.

This has to be done everywhere at once, including non-lookup uses like the container id passed to `OrdersExpandableAdapter`. A single leftover `R.ViewIds` reference would stop compiling, or resolve inconsistently, once the nested holder goes away. The ids must keep the same values, so behavior stays identical. The typeface and layout-manager setup here is untouched. A build plus opening the product detail screen, to confirm the header and item list still bind, is the check I need.